The home screen binding class overrides its data binding base using short, unclear method names (i, c, a, h, f), so it probably does not line up with the data binding library's abstract methods and does not compile against it. It also lacks a way to invalidate all bindings and to react to observed field changes. The binding should use the library's real method names, supply every method the base expects, and behave as before: viewModel set for variable id 2, pending bindings until executed.

HomeBinding currently overrides methods named i, c and a, calls h() at the end of its constructor, and maps the layout with ViewDataBinding.f(bindingComponent, root, 4, viewIdMap). What each does is clear from the bodies: i stores a DiscoverBannerSliderModel into viewModel when the id is 2 and returns true, returns false otherwise, and casts so a wrong type throws ClassCastException. c reports whether dirtyFlags is non-zero under a lock on this. a clears the flags to 0. h follows the constructor setting the flags to 2, so it is the rebind request. The names are unclear and probably do not match what ViewDataBinding declares, so I rename them to setVariable, hasPendingBindings, executeBindings and requestRebind, and switch mapping to mapBindings, which takes an extra argument I pass as null since this layout probably has no included layouts.

The base class probably also requires invalidateAll and onFieldChange. I add invalidateAll to set dirtyFlags back to 2 under the same lock as the constructor and then call requestRebind, matching construction. onFieldChange returns false because the binding observes no fields. The comments that mention c() and a() need updating to the new names. Renaming is better than adding thin forwarders: forwarders would leave the abstract methods unimplemented and keep two names per action.

The other generated bindings, such as ImageItemBinding, MyAccountBinding, NoServiceBinding and RegisterBinding, need the same treatment so the module compiles as a whole. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable with id 2 stores the model, returns false for other ids, and throws ClassCastException for a wrong type.